Our request and loader tasks, including BaseObjectRequest, declare createObservable's return type as rx.a_2. That name is unclear and does not read as RxJava's Observable. I want these classes to use the standard rx.Observable type so the code reads and compiles against the real RxJava API.

BaseObjectRequest extends ObservableTask<Object>. Its createObservable ignores the request and just returns source.fetch(). The import and the override's return type both name rx.a_2, an unclear identifier rather than the Observable type the task hierarchy is built around. The same pattern repeats across many sibling tasks: ProfileRequest, SettingsRequest, ImageLoadRequest, ReportLoader and others each import rx.a_2 and return it from createObservable. So the fix has to be applied uniformly, and probably also to ObservableTask's abstract signature and the fetch sources, which still need a look.

I'll switch the import to rx.Observable and make the override return a raw Observable. That matches how these classes already use raw or loosely typed generics, and I won't try to add type parameters in the same sweep. Behaviour stays the same: the method still delegates to source.fetch(). A compile check plus a test confirming that execution emits whatever source.fetch() yields should pin it down.